In the YoutubeApi loaders that build CDN paths, the local variable that holds the CDN folder segment ("artist/playlist", "new_release", "charts", "geners", "moods_activities", "artist/video", "top_tracks") is called className. That name is misleading: the value is a path prefix under BASE_S3_URL, not a class. The name makes these methods harder to read next to the comment that describes the path scheme. Please give the variable a name that matches what it holds, consistently across all of these loaders. Request URLs and behaviour must not change.

Each of these loaders builds a file name the same way. It takes a local string naming a CDN folder, appends "/" and the id, then "/" and the id again, with "_" and mNextPageToken added when the token is not empty. The result is appended to BASE_S3_URL. The comment in loadChannelPlaylistData spells out the scheme: "artist/playlist/x/x_t" with a token, and "artist/playlist/x/x" without one. It also says every CDN folder below uses the same scheme. The local that supplies the first segment is called className in every one of these methods, though it never refers to a class.

The problem is readability, not behaviour. Someone reading loadPlayListGenersData or loadPlaylistDataTopTracks could fairly wonder whether className relates to a Java class, some analytics tag, or reflection. It is just a folder path, and the comment already calls these "CDN folder", so naming the variable folder makes the code and the comment agree.

I could pull the repeated path-building into a shared helper, since the expression is duplicated in seven places. That would change the shape of the class and call sites, though, and the request is only about the misleading name. A plain local rename keeps each method's flow identical and is easy to verify. The duplication can be handled separately if anyone wants it.

The rename has to cover every occurrence. That means loadChannelPlaylistData, loadNewReleaseData, loadPlayListChartData, loadPlayListGenersData, loadPlayListMoodsData, the loadChannelVideoData branch inside loadPlaylistData, and loadPlaylistDataTopTracks. Each variable is method-local, so nothing outside the method depends on the name. In loadPlaylistData the local sits inside the if block and assigns to the field url, so the new name must not clash with anything in that scope. folder is a fresh name, but I should check the class has no field named folder that the local would shadow. The string values stay exactly as they are, including the "geners" spelling. That folder name is part of the remote path, and "fixing" it would break requests.

Nothing else in the project needs to change, because the locals are private to their methods. I should still search the file for any other className usage that builds a CDN path in the same way, so the naming stays consistent. I also need to leave unrelated uses alone.

For tests, the thing to pin down is that URLs are unchanged. For a given id, with mNextPageToken empty and then set, each loader should still produce BASE_S3_URL plus the folder, "/", the id, "/", the id, and an optional "_" plus the token. Capturing the URL passed to getVideoList, getPlaylistItemList or the OkHttp connect call would confirm this, as would the value logged through MyApp.test for the genres and moods loaders.